The app gets its application context from two places: the older AppContext helper and MicroContext in the api package. In the cloud video player, the speaker routing for mute/unmute and audioOpen still goes through AppContext. All callers should get the application context from MicroContext.getApplication(), so there is one source and the old helper can be retired.

Right now TYCloudVideoPlayer passes AppContext.getContext() to AudioRouteHelper. It does this in two places. One is the mute callback: when mute is 0 it calls enableSpeaker, otherwise it calls disableSpeaker with a null second argument. The other is audioOpen(). The same switch to MicroContext.getApplication() is being made at the same moment across other modules, including the Facebook and Twitter startup tasks, the push token service, the notification helpers and the flow adapter. So this file is one piece of that sweep. I'm doing a direct swap at each call site. Caching a context field in the player would only add state for no gain. The TuyaCameraSDK calls and the callBack handling stay exactly as they are.

What I need to check is that MicroContext.getApplication() is already set up whenever these audio calls run. They fire from SDK callbacks and from the user toggling audio, which is long after app startup, so it should be fine. The unnamed.AppContext import comes out. Other files that still reference AppContext need a look before the class is removed. A test should confirm that unmuting and audioOpen still turn the speaker on and muting turns it off.